Under the test driver, the app's clock starts at Robolectric's own fixed time, not the real time. Anything that depends on "today", such as dates shown or date-based logic, behaves unlike a real device. The driven app should see the actual current time, as it would on a device.

AppDriver's setup clears FileProvider's sCache through reflection. It then takes the application from RuntimeEnvironment, sets a fixed ANDROID_ID and sets the network country ISO to "ir" on the shadow TelephonyManager. All of this makes the environment look like a real device, but the clock is never touched. Robolectric's SystemClock starts at its own value, so wall-clock time inside the app probably does not match today. Date-dependent screens or logic then show a date that is not today.

I want the clock set before the context is fetched and before anything in the app reads the time, so I'm placing it right after the cache clear. I'll call SystemClock.setCurrentTimeMillis with System.currentTimeMillis(). That aligns the shadowed wall clock with the host's real time and moves Robolectric's uptime clock along with it, since Robolectric keeps both on one clock, with no fixed date baked in. A test should check that the app's current date equals the host's current date.